Chat answer note cards that are recycled in the list can show the wrong avatar and author name. If a note has no author, or an author without an avatar, the card keeps whatever an earlier item left there. Each card should show only its own data, and missing author details should appear empty.

Today the binder sets the cover and title unconditionally. The avatar and name are only written inside nested null checks on itemData.author and author.avatar. With a recycling list that is the bug. A holder that last showed a note with an author keeps that avatar and nickname when it is rebound to a note whose author is null. An author with a null avatar likewise keeps the old image. The comment even documents this "leave as they were" behaviour, and it is exactly what is wrong.

I want every bind to write both views. I'll pass itemData.author?.avatar.orEmpty() to setImageURI, so an empty URI clears the image rather than skipping the call. I'll assign itemData.author?.nickname straight to the text, so null clears the name. I still need to check that setImageURI with an empty string really clears the image on this view type and does not throw or keep a placeholder in an odd state. I'll update the comment to match. A test should bind an item that has a full author, then rebind the same holder to an item with a null author and to one with a null avatar, and assert that both views come out cleared.